The app's navigation controller is a custom class named AccountId. Its name is misleading, and tests and callbacks each build their own copy of it. I want one shared way to create the controller with the navigators that rememberNavController would register. Production restore code, callbacks and the instrumented tests (StartTest, AccountDetailTest and others) should all get the same kind of controller.

Today StartTest and the other Compose tests construct `AccountId(app)` directly and pass it to `AppTheme`. The same type is used elsewhere: `ContextAction.invoke` returns it, `ContextHelper` restores saved state into a fresh one, and `OtpEventHandler` and `ScreenDispatcher` cast to it before calling `navigate`. The name suggests an identifier, yet the object is really a navigation controller. To behave like `rememberNavController`, the controller needs the compose graph, composable and dialog navigators registered. I want that setup to live in one place.

I'll put a static factory on `ContextAction` that builds a plain `NavHostController` and registers the three navigators. `invoke`, `ContextHelper` and every test then call that factory, and the casts switch to `NavHostController`. Making `ContextAction` instances in the tests would be clumsier, since the tests only have the context. The tests should keep checking that the start route is "auth" when signed out and "home" with a saved token. That shows the factory-built controller resolves the graph's start destinations.